The countdown fragments keep their Hourglass timer in a field called `cnt`, which says nothing about what it holds. Other game fragments carry similarly cryptic names. Rename them to descriptive ones so the countdown and game code reads clearly. Behaviour must stay exactly the same.

In CuentaAtrasFragment the Hourglass field `cnt` is created in onCreateView as a 3000 ms timer with 1000 ms steps. It is paused in onPause so the countdown cannot finish and swap fragments while the fragment is hidden, and it is resumed in onResume. The name is a bare abbreviation, so a reader has to trace the code to learn what it is. Renaming it to `countDown` matches the fragment's purpose and the timer's role. This is a pure rename: same type, same constructor arguments, same pause/resume order relative to the super calls.

The sibling CuentaAtrasAMFragment has the same `cnt` field and should get the same name so the two stay parallel. The same cleanup fits other vague names elsewhere, such as `random`/`random2` in the Alto Mando game and `json2` in FinJuegoAMFragment. Any test that reads those fields by name, like AltoMandoTest, has to follow. The existing tests should pass unchanged in meaning. I still need to search the project for remaining references so nothing is left behind.